The activity that lets a user set a new payment PIN is hard to read and maintain. Its insecure-PIN warning dialog is built through a class and builder calls whose short names say nothing about what they do. The PIN fragment calls that reset the entry, and that update the subtitle and title after a stored or mismatched PIN, have names that don't match what those calls do. The code should read with the standard AndroidX AlertDialog API and with fragment calls named for their effect. The behaviour users see must stay exactly the same.

Right now the activity imports a class from androidx.appcompat.app under the unclear name d_2, and takes its builder from the nested class d_2.a. It builds the insecure-PIN warning through calls named u, h, q, o and x. Reading the arguments, those set the title, the message, the OK button and the dismiss listener, and then show the dialog. The dismiss listener resets the PIN entry so the user starts over, and sends the "Pincode-Insecure-Reset" event. On the fragment side, setPendingPin calls clearPin and onPinStored. The mismatch branch nulls pendingPin, calls clearPin and onPinMismatch, and then shows the pin_mismatch error. The sibling transaction activity already uses AlertDialog.Builder by name, but its builder calls have the same opaque letters, so the same treatment is going through the other screens.

I'll switch to AlertDialog and its Builder methods: setTitle, setMessage, setPositiveButton, setOnDismissListener and show. For the fragment I'll use names that describe the effect. refreshPinView replaces clearPin. showSubtitle replaces onPinStored, and updateAddPinTitle replaces onPinMismatch. I could keep the old fragment names and add readable aliases that delegate to them, but that leaves two names for one action. So I'd rather rename the methods themselves. That means the fragment class returned by getPincodeFragment and every other caller of those methods still need a look, so nothing is left calling a name that no longer exists.

Call order has to stay identical. On a stored PIN, the view refresh comes before the subtitle. On a mismatch, pendingPin is cleared, then the view refreshes, the title updates, and the error dialog follows. The dismiss listener must still run however the dialog closes. A test should check three things. First, that an insecure PIN shows a dialog with warning_title, insecure_pin_message and ok_button. Second, that dismissing it resets the entry and sends the reset event. Third, that a mismatched confirmation clears pendingPin and shows the pin_mismatch error.